When the user switches to another app (for example, opening a different app in the preview app), the device's messaging token is not kept again for the new app. The token itself has not changed, so it is skipped. The newly opened app should treat the token as new, so that app gets the device's token too.

Today `updateToken()` fetches the token through `firebase.fetchToken()`, returning when there is none, and keeps it only when it differs from `currentToken`. The token belongs to the device, not to the app, so it stays the same when a different activation code becomes active. The use case has no idea which app it kept the token for. That is why a switch of app never counts as a change.

I will add an overload that takes the activation code and remembers it in a `@Volatile` field. When the code differs from the remembered one, it clears `currentToken` and then delegates to the existing `updateToken()`. Keeping the check here means the "has it changed" rule stays in one place, instead of every caller having to clear the token itself. On the very first call the remembered code is null, so any code counts as new. Calling twice with the same code still deduplicates as before. Callers will probably need to move to the new overload; that still needs a look.

A test should use a fake that returns the same token every time. It should pin down three things: the token is kept again after a switch from code A to code B, it is not kept again on a repeat call with A, and a null token from the fetch changes nothing.